The view-binding delegate and the meditation listener interfaces are reached through several inconsistent imports across fragments and dialogs. Examples are AppSettingsLauncher.viewBinding(this, ...), app.binding.viewBinding, extensions.viewBinding, and listeners versus interfaces versus app.events. Every screen should use one binding delegate and one listener package so the code stays consistent and easy to maintain.

In this timer-guide fragment, the binding comes from AppSettingsLauncher.viewBinding(this, FragmentTimerGuideBinding::bind), which is imported from a helpers package. MeditationListener and OnMeditationUpdateListener come from a bare listeners package. Other screens reach the same concepts through app.delegates, app.binding, extensions, viewbinding, interfaces and app.events. Nothing is wrong at runtime. The trouble is that the same delegate and the same interfaces live under many names, which makes moving or renaming anything painful.

I'll switch this file to the fragment-extension form imported from delegates.viewBinding. It takes only the bind function because the fragment is the receiver, so passing this goes away. I'll import the two listeners from app.listeners. The class still implements MeditationListener and still needs OnMeditationUpdateListener, so only the import paths change. The same rewrite has to happen in every fragment and dialog that uses the old imports. The build has to compile with the old packages gone. The binding must still become valid after onViewCreated and be cleared with the view, so the new delegate's lifecycle handling needs a look.